When new texts are loaded into the pager, it keeps showing the old pages. The old page content stays at positions that should now show the new texts. After a reload, each position should show the fragment for the new text, so readers see the content they actually asked for.

The adapter is a FragmentPagerAdapter backed by a Vector of fragments. setTexts clears that vector and builds new fragments, but FragmentPagerAdapter looks up existing fragments in the FragmentManager by a tag derived from getItemId. The default getItemId returns the position. So after a reload, instantiateItem finds the fragment already attached under the same tag and reuses it. The freshly built fragment from getItem is never used, and the old text stays on screen.

I'll keep a generation counter that setTexts increments, and fold it into the item ID. I'll shift it into the upper 32 bits and add the position, so IDs differ between loads but stay stable within one. That beats swapping to FragmentStatePagerAdapter, which would change how pages are retained. clear() doesn't bump the counter, but any new content arrives through setTexts, which does, so I think that's fine. A test should load texts, then load different ones, and check that position 0 shows the new fragment.